The requirements and comments views are built on the deprecated TableTreeViewer and TableTree widgets. They should run on the standard JFace TreeViewer and SWT Tree instead. Columns, drag-and-drop, selection listeners and the alternating row colours in the requirements table must keep working as they do now.

In TableContentProvider, the row background is chosen by walking the top-level items of the requirements viewer. The code uses getTableTree().getItemCount() and the viewer's getElementAt(i) to find the row index of the element. When that index is even it returns GefResources.BUTTON_FACE. Once RequirementsComposite.getTreeViewer returns a TreeViewer, getTableTree no longer exists, so the loop has to use getTree(). I will read each element from getTree().getItem(i).getData(), which follows the same pattern the selection listeners use with TreeItem.getData(). The null check and the equals comparison stay in the same form, so parity still decides the colour.

Edge cases: getItemCount on a Tree counts only root items. Expanded version rows are probably not matched by this loop, so their colour handling needs a look. Items not yet materialised by the viewer may have null data, and the null check covers that. The composites, listeners, imports and column types change in step. A test should pin down that even and odd root rows still alternate colours after the switch.